Several utility helpers, including tab colouring, toasts, dialogs, renaming and string trimming, take a bit mask and an unused marker argument to pick defaults. Every caller passes boilerplate such as null, 4, null. The signatures should take only the arguments that actually matter, so call sites read clearly.

Right now updateTabColor takes a colour, a mask and a marker. When bit 4 of the mask is set, it replaces the colour with tab_selected or tab_unselected depending on isActive. The MainActivity callers always pass null, 4, null, so the explicit colour path is never used. The mask is just a clumsy way of saying "use the default." I am narrowing the method to context, tab and isActive, and it will always resolve the colour from those resources. This beats keeping an overload with a Integer colour, because nothing needs a custom colour. It also avoids the risk of passing a null Integer into setTextColor when the mask bit is forgotten. A null or non-TextView tab is still skipped through the instanceof check.

The same cleanup applies to ToastUtils, StringUtils, DialogUtils.renameFile and setupDialogStuff, and each of their callers has to be updated to match. A test should pin down that an active tab gets tab_selected, an inactive one gets tab_unselected, and a null view causes no crash.